The multi-text chat input fragment still calls the text input base class's helpers by their old names. It no longer matches the renamed base-class API that the other chat inputs and wizard steps now follow. It should use the current names and behave exactly as before.

Today the fragment reads `hintLeft` and `hintRight` from its arguments and leaves them unset when absent. It gives both fields `inputTypeConfig().typeClassNumber` as their input type. It registers the right field as the submit field through `setSubmitField`, then focuses the left field and shows the keyboard. The base class `TextInputFragment` is probably getting renamed members as part of a wider naming cleanup, so these two calls need to follow: `getInputType()` for the input-type config and `setupEditorAction` for the submit hook.

I could keep thin aliases under the old names in the base class. That would leave two names for the same thing, so I'd rather update the caller directly. Nothing else in this method should move. Hints stay argument-driven, both fields still share one input type, the right field remains the one whose editor action submits, and focus still starts on the left. I still need to check other subclasses of `TextInputFragment` for leftover callers of the old names.

A test should pin down four things:
- both fields get the configured type class,
- the editor action on the right field triggers submission,
- the left field is focused with the keyboard shown,
- missing hint arguments leave the hints null.